The location-placement code in MapTiles uses local names that don't say what the values are. The tile height grid goes by `objectHeight` in one method and `relativeHeights` in another. The key of whatever already sits in a scene slot is `surroundingLocKey`, and its decoded type is `type2`. The wall key used for decoration displacement is `key2`, and there is also `nxtOrientation` and a `local` scene object. Anyone reading or changing this code has to keep translating these names. Please give these locals clear, consistent names with no change in behaviour.

MapTiles has two long placement routines. Both read a plane's height grid from `region.tileHeights`, average its four corner heights into `centerHeight`, and pass the grid to the model factory: `createModel` in one method, `getModel` in the other. The first method calls that grid `objectHeight`, which sounds like a single object's height rather than a per-tile table. The second calls it `relativeHeights`, which suggests an offset from something and doesn't match the first method. I'll call it `heights` in both, so the two routines read the same and the name says what it holds.

The slot-replacement block near the top reads the key currently in the wall, wall-decoration, game-object or ground-decoration slot and stores it in `surroundingLocKey`. Nothing about it is "surrounding". It is the key of the existing occupant that is about to be removed, so `existingKey` fits. That block already has `existingOrientation`, decoded from the config, so the type decoded next to it should be `existingType` rather than `type2`. That also stops it being confused with the incoming `type` parameter, which is still what picks the slot. The call to `collisionMaps[z].removeWall` gets the renamed variable and nothing else changes.

In both methods, the decoration branches (types 5, 6 and 8) look up the wall on the tile to get `decorDisplacement`, and they store the result in `key2`. Calling it `wallKey` says what it is. Next to it, the `key` and `config` of the object being placed stay as they are. In the type-2 corner case of the first method, `nxtOrientation` becomes `nextOrientation`, which the second method already uses for the same idea. In the `type >= 12` branch, `local` becomes `object` to match the sibling branches.

I'm renaming rather than extracting a helper, even though the repeated `createModel`/`DynamicLocation` pairs invite one. Those branches differ in small ways: the model type, orientation plus 4, `referencedId` versus `location.animationId`, and the scene call used. Folding them together would be a behavioural refactor with its own risk. This task is only about readability, so names only.

The main risk is shadowing or collision. Each `heights` declaration is method-local, so there is one per method. Every `wallKey` sits in its own `else if` block. `object` in the `type >= 12` branch is declared inside that `if` block, and the sibling branches declare their own `object`, so nothing overlaps. I still need to check that no field or other local called `heights`, `wallKey` or `existingKey` is already in scope in these methods. I also need to check that the `centerHeight` expression keeps its operator grouping: the sum of the four corners, then `>> 2`. No other files should need changes, because every renamed identifier is a local.

Behaviour has to stay identical, so the useful check is a regression one. Loading a region and placing and replacing locations of each type should give the same scene contents and collision flags as before. Two cases should be covered specifically: a wall decoration placed on a tile that already has a wall, and one placed on a tile without a wall. Those exercise the `wallKey` displacement path with both outcomes. Replacing an existing wall should still clear its collision using the decoded existing type and orientation.